In the student main screen's tab setup, the local names for the three tabs are misleading. They read as a main page, an order form and a search tab, but the tabs are really student home, sign-up and student settings. The tab-switching helper's parameter also calls a generic tab tag a "pay" tag. The names should match what each thing actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The tab setup in StudentMainActivity builds three TabSpec objects from TAB_STU_HOME, TAB_SIGN_UP and TAB_STU_SETTING, with the matching stuHomeAtyIntent, signUpAtyIntent and stuSettingAtyIntent. It then adds them to tabHost in that order. The local variables are named mianPageTab (also misspelled), orderFormTab and searchTab, which don't match the tags or intents they are built from. Likewise, startHomeActivity takes a parameter called payTag and its javadoc documents payTag, yet all it does is call tabHost.setCurrentTabByTag with any tab tag. I'll rename the locals to stuHomeTab, signUpTab and stuSettingTab. I'll rename the parameter to tag and update the @param line to match.

This is a pure rename inside one method body and one private method signature. The tab tags, indicators, intents and the order of addTab calls all stay as they are. Nothing outside these scopes can refer to the locals or the parameter name, so no callers need to change. I'm deliberately not renaming startHomeActivity itself, even though it switches to any tab. That would touch its call sites and widen the change. There is no new behaviour to test. Rebuilding and checking that the three tabs still appear in the same order and that tab switching still works is enough.